The Html screens each repeat the full package-qualified navigation-page extra key as a raw string literal, and they compare SDK levels against bare numbers. A typo in any copy of the key silently breaks page navigation. The key should be defined once and shared, and the version checks should be readable.

Right now Html58052 reads the requested page with getStringExtra("com.welvovio.qari.murottal.alquran.NAVIGATION_PAGE"), and Html58047, Html58049 and Html58053 repeat the same literal. Whatever launches these screens has to write that exact string as well. If any copy drifts, getStringExtra returns null and the screen quietly falls back to its default content. I'll read the key from ExternalLinkLauncher.EXTRA_NAVIGATION_PAGE, next to the code that sends the extra. A fresh constant in each activity would only move the duplication around. The constant's value must stay exactly the current string, because intents built elsewhere, and probably saved shortcuts, depend on it. The senders still need a look so they use the constant too.

While editing these screens I'll swap the numeric SDK checks for named codes. "> 7" becomes "> ECLAIR_MR1", since API 7 is ECLAIR_MR1. Html58049's ">= 21" becomes LOLLIPOP. Neither bound changes. A test should confirm the extra round-trips under the existing key string.